The view binding classes for several screens, including the remove-guest dialog, look up their child views through `R.NavigationIds` instead of the standard `R.id` resource class. These are the references that feed `findViewById` and the id reported when a view is missing. The project probably doesn't compile while they point there. If it did, the ids wouldn't be the ones the layouts declare. Every binding class should resolve its views against the layout ids so that the dialogs and fragments can bind their buttons and labels again. A missing view should still be reported by its real resource name.

The binding for the remove-guest dialog runs a labelled `missingId` block. For each view it stores a resource id in `id`, calls `rootView.findViewById` with that id, casts the result to the field's type, and breaks out on the first null. The trailing code then reports that id's resource name. Every id in the block, both the value assigned to `id` and the argument to `findViewById`, comes from `R.NavigationIds`. This covers the dismiss `Button`, the cancel `TextView`, the already-added label, and the title and subtitle. The ids named in those lookups, such as `dialogRemoveGuestDismissBtn` and `tvFragmentRemoveGuestTitle`, are view ids. The resource class that carries view ids is `R.id`. Why the nested class is called `NavigationIds` is unclear. It probably doesn't exist in the generated resources, and if it does, it holds no view ids.

The fix is to reference `R.id` in both places in every block. I keep the two references in step so the id recorded before each lookup is the same one looked up. That keeps the exception naming the right view. I leave the order of the blocks and the declared types unchanged. The comments note that the cast happens before the null check, so a mismatched widget class surfaces as a `ClassCastException` rather than a missing-view report. The order also decides which view gets named when several are absent.

The same wrong prefix appears across the other binding classes. That includes the visit-continue item, thanks-for-the-report, cancellation and booking success, the payment error screen and select-currency, plus more I haven't opened yet. I'll apply the same substitution everywhere and search the project for any remaining `R.NavigationIds` references. Shared names like `button_continue`, `progress` and `text_title` must resolve to the ids declared in each layout.

A test should inflate the remove-guest dialog layout, bind it, and check that all five fields are non-null. A second test should bind a layout missing one of these views. It should check that the failure names that view's resource entry, and that it names the first missing view in lookup order.